The hand-written data binding classes spell out the fully qualified com.mivoza.yuxun.BR every time they check or notify a variable id. This is noisy and out of step with how R is already imported. The references should read consistently and be easier to maintain.

Today WebTitleBinding compares variableId against com.mivoza.yuxun.BR.title in setVariable, and setTitle passes the same fully qualified constant to notifyPropertyChanged. The same R package is already imported as a plain R. So the inline qualification is only clutter, not a name clash. I see no other BR class imported in these files. The import list should still be checked for anything that would make the bare name ambiguous. I'll add an import of com.mivoza.yuxun.BR and switch both uses to BR.title.

Behaviour doesn't change, because the constant is the same one. The id that setVariable accepts still matches the id that setTitle notifies, and the old "67" comment stays as it is. The sibling binding classes for title and for Season's category get the same edit so they all read alike. A compile check is enough. A light test could still confirm that setVariable(BR.title, …) returns true and that an unknown id does not.